MyDriverListAdapter names its row layout and its default driver avatar by raw integer IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The adapter should refer to these resources by name, as the rest of the app's screens are being updated to do.

Right now onCreateViewHolder inflates the layout 2131493294. When driverInfo.imgUrl is empty, onBindViewHolder calls setImageResource(2131623967) for the avatar. The Chinese comments say these are the home list item layout and the default driver avatar, but the literals themselves say nothing. They only work as long as the generated R values happen to match. If the resource table shifts, the adapter could inflate the wrong layout or show the wrong image with no compile error. The fix is to use R.layout.item_list_owner_home and R.mipmap.ic_default_driver_avatar. I'm not reaching for getIdentifier lookups by string, because references through the generated R class are checked at compile time.

MyCarListAdapter inflates the same 2131493294 layout, so both should resolve to the same named layout. The car adapter's default image is a different resource, ic_default_vehicle. Other screens carry the same kind of literals, including GoodsListsActivity, TaskAddressListActivity and OwnerFragment, so they need the same treatment. Nothing should change at runtime. A quick check is that a driver with a blank imgUrl still shows the bundled avatar and the row still inflates.